The weather alert notification still follows the old "setting_notification" preference. That preference no longer matches what the user sees on the alert settings page. Turning off the page's master switch or its notification switch does not stop alert notifications, so users keep getting alerts they have turned off. Alert notifications should be posted only when the alert settings page's own switches allow it.

Today WeatherNotification.isEnabled() reads "setting_notification" from `preferences`, with CustomizeUtils' "def_noti_alert" as the default. The alert path first returns early when alerts is null, then when isEnabled() is false. It then reads the same key again, this time through PreferenceManager's default SharedPreferences, into settings_notification_alert. So the decision is made twice from a key the alert settings page probably no longer writes, and the two reads could drift apart. The page's state is what AlertHelper is about, so I want isEnabled() to call AlertHelper.getInstance().isNotificationEnabled(context). I need to check that this method covers both the master switch and the notification switch, and what it returns when neither has been set. The second read inside the alert path then just reuses isEnabled(). Once that is done, the PreferenceManager and CustomizeUtils imports can go. The "weather" preferences file still holds the stored ids, so that read stays.

The resident notification has the same mismatch. It should read SettingConfig's resident master key, which defaults to true, in both its isEnabled() and its show path. Any other caller of "setting_notification" still needs a look. A test should turn off each alert-page switch in turn and show that no alert notification is posted. It should also show that with both switches on, alerts still appear.